Generating the next inner code for a child company can go wrong when several tenants, or deleted records, share the same company code. The parent lookup takes whichever row it hits first. The lookup should resolve the parent within the caller's tenant and only among live companies, so that new codes nest under the right parent.

Right now getMaxInnercodeByCode filters the outer rows by tenant_id = ?2. The two subqueries that find the parent's innercode and its length do not. They match on company_code = ?1 alone and take the first row with limit 0,1. If another tenant has a company with the same code, or a logically deleted row with dr other than 0 still carries it, the prefix and length can come from the wrong record. The max of the last four characters is then computed over the wrong subtree, or over nothing at all.

The fix is to add tenant_id = ?2 and dr = 0 to both subqueries, so they agree with each other and with the outer filter. I'm leaving the outer query unfiltered on dr. Whether deleted children should still count toward the maximum is a separate question: counting them avoids reusing a code. A duplicate code inside one tenant among live rows still falls to limit 0,1, as the comment says. A test should seed the same company_code under two tenants and as a deleted row, then check the returned maximum.